`ArgumentNullException` and `TypeHelper` each exist as several near-identical copies under different internal packages. Classes across the codebase import whichever copy sits nearest, so the same exception type and conversion helper are really many distinct classes. Callers that catch `ArgumentNullException` can miss ones thrown from another copy, and fixes to `TypeHelper` have to be repeated in every copy. Every class should use one shared version of each.

This rendering class imports `ArgumentNullException` from the imaging `Exceptions` package and `TypeHelper` from the imaging `runtime` package. Other classes pull the same names from `helpers`, `lang`, `types`, `qt`, `typing` and several shaded or bundled trees. Because each copy is its own Java type, a `catch` written against one copy probably won't match a throw from another. The plan is to point every consumer at one version: `ArgumentNullException` from `t.private_.ms.System` and `TypeHelper` from `s.internal.conversion`. Editing imports only, rather than adding adapters or subclassing between copies, keeps call sites unchanged, provided the shared classes have the same constructors and static methods this file uses. That still needs a look.

Here `ArgumentException` stays on the imaging `Exceptions` copy, although one other class moves both exceptions together. If the shared `ArgumentNullException` no longer extends the same `ArgumentException` this file catches or rethrows, behaviour would change, so I need to check the hierarchy. The old copies can be deleted only once no file imports them. A compile of the whole project is the main check. A small test should confirm that null arguments still throw the shared `ArgumentNullException` type.